When I download a listening activity's audio from the listening screen, the Download label never reflects the outcome. After a successful download it still reads "0%", and when the file doesn't exist it gives no sign anything went wrong. The label should say "Downloaded" once the audio is saved, and show the service's error message, such as "No such file found", when the download fails.

The listening fragment already registers as a listener of the content download service, but its onDownloadComplete and onDownloadError callbacks are empty. The service fetches the file and keeps it with the downloads, so the work happens, but the label keeps whatever it showed before. The existing test even asserts "0%" after a successful download, which pins that stale state. The fix belongs in those two callbacks. On completion I set downloadLabel to the action_downloaded string resource rather than a literal, so it stays translatable. On error I show the message the service passes in. Its wording is "No such file found" or "Some error occurred", so I leave a comment noting this. I use the service's message directly instead of one generic failure string, because it already tells the two cases apart and the user learns more from it.

In the test class, the success test now expects "Downloaded" on downloadActivityMedia while still checking the single saved item. The missing-file test becomes aMissingFileKeepsNothingAndSaysSo. It checks that nothing is saved and that the label reads "No such file found". I also update the class comment to say the label reports the result.